The click handler in SetActivity stores the clicked view's id in a local named `i1`. The name says nothing, so the if/else chain over back, about, version update and exit is harder to read than it should be. It should read clearly, and every button must behave exactly as it does today.

Right now `onClick` reads `v.getId()` into `i1` and compares it in turn against `R.id.iv_back`, `R.id.tv_my_about`, `R.id.rl_my_version` and `R.id.btn_exit`. The branches finish the activity, open AboutActivity, run the network-checked version update behind `isFastDoubleClick`, or show the exit dialog. The logic is fine. Only the name is poor, so I rename the local to `id` and leave every comparison and branch body untouched. That keeps it a pure rename, with no change in behavior.

I'm keeping the local variable instead of calling `v.getId()` inline the way AboutActivity's single-branch handler now does. This handler has four comparisons, and repeating the call in each would add noise for no gain. I'm also not turning it into a switch, because resource ids in library modules may not be constants and the chain elsewhere is written as if/else. The rename only touches this method. A test only needs to check that each id still triggers the same action.